Use cases in the chat module are called inconsistently: some by a named method such as getValidCredential or setupLocalChatHistory, others through invoke. We want every use case invoked the same way, as a function call, so that call sites read uniformly and are easier to follow and change.

InitiateChatUseCase already exposes itself through an operator invoke, but inside it calls getValidCredentialUseCase.getValidCredential(credential) and setupLocalChatHistoryUseCase.setupLocalChatHistory(session). SendUserInteractionUseCase also calls getValidCredential by name, with a named chatCredential argument. The dependencies probably still carry these named methods, so every caller has to know each use case's method name. I am turning those entry points into operator invoke on the dependencies, which is the pattern InitiateChatUseCase already follows. Keeping the named methods alongside invoke would leave two ways to call the same thing, so I drop them.

Every caller of the old names has to switch, including files beyond these two, and test mocks or verify calls that reference getValidCredential or setupLocalChatHistory. Behaviour must not change. SuccessCredential and FailureCredential still branch the same way, and sessionEnd stays null for a new credential. Tests should pin both branches and check that local history setup runs only when isNewCredential is false.